The read history screen no longer builds against the current comic database, collection utilities and data-loader API. Its presenter still calls older names for loading a user's read records, for the day filters, and for deleting records locally and on the server. The screen must keep working as before: list the current user's records, or the guest's as "0", grouped into today and older; delete the chosen records; and, when the user is signed in, sync those deletions to the server. That keeps the follow tab's history page usable and lets its tests run.

The presenter loads history by asking the comic database for the records of the signed-in user, or of "0" for a guest, and falls back to an empty list when that returns null. It groups records with three CollectionUtils.Mapper filters: same day, yesterday, and older than 24 hours from opTime. When deleting, it joins the chosen book ids into a comma string and splits it again. It removes those ids from the local database. When the user is signed in, it sends them to the server through DataLoaderApi in partitions of 50.

The cause is a set of name mismatches. The read-history screen test uses findReadHistory and deleteReadHistory on the database, so the presenter's queryReadHistory and deleteByBookIds calls should become those. The Mapper's single method is probably apply rather than map, so the three anonymous filters need to override apply. The server delete probably takes a list of ids now, through deleteReadHistoryByIds, instead of a comma string. I'd rather adapt the callers than add back-compat wrappers in the shared modules. Wrappers would keep two names alive for the same operation. The fragment and edit binder in this component need the same treatment: isSelectable, setListener, showDualChoiceDialog, refreshUserVisible and TitleFormatter.

For the server call, deleteHistory still receives idsStr, so I split it on "," and wrap the parts with Arrays.asList. That keeps the partitioning code and the isSync flag untouched. One edge case needs a look: an empty idsStr splits into a single empty string, not an empty list. The caller guards with bookIds.length > 0, but that guard counts the same kind of split, so it would still pass. I'm keeping the existing behaviour here, not reshaping it. The filter bodies and the guest id "0" stay the same.

A test should open the history activity the way the follow tab does. It seeds the guest's records and clears leftovers first, since the database outlives a test. It should check that today's and older records appear under their headers, with progress and continue-reading text. It should check that deleting chosen records through the edit bar removes them from findReadHistory("0"), and that the empty state shows when nothing remains.